The posts screen builds its ad banner from classes with opaque names: a banner type `h_2`, a size constant `g.i`, and a teardown call `a()`. Nobody reading PostsFragment can tell what these do. The code should use the readable ad API, the same one the thread list screen moves to, and behave exactly as it does today.

PostsFragment currently creates its banner once, when `adController` is still null. It builds an `h_2` with the activity, sets its size to `g.i`, and hands it to `AdBannerFactory`. In `onDestroy` it calls `adView.a()` before `super.onDestroy()`. None of these names explain themselves. ThreadListFragment is being moved to `AdBannerView`, `AdSize`, `AdRequestBuilder` and `AdRequestHolder`. There `g.i` becomes `AdSize.BANNER`, `g.h` becomes `AdSize.LEADERBOARD`, and `a()` becomes `destroy()`. That tells me which meaning to use in PostsFragment.

The fix is a straight mapping. The `adView` field becomes `AdBannerView`, `g.i` becomes `AdSize.BANNER`, and the teardown call becomes `destroy()`. I could leave the old names behind aliases, but that keeps two vocabularies alive, so I'll switch the imports outright.

`AdBannerFactory` is constructed with this view, so its constructor signature probably changes too, and it still needs a look. The null guard on `adView` and the build-once path stay the same.

A test should pin down two things. First, the fragment still creates a banner-sized view only once across repeated calls. Second, `onDestroy` tears it down when one exists and is a no-op otherwise.